Opening a station's details screen with a station key that matches no station should not lead anywhere when a signed-in user taps the write-comment button. Today nothing guarantees this. A comment screen for a station that doesn't exist is meaningless and could fail or post against nothing.

StationDetailsActivity receives its station through the "station_bean" extra. The existing rules tests already cover the write-comment fab: when the user is signed out, tapping it sends them to LoginActivity. The signed-in case with a key that resolves to no station, such as "MA02-none", is not covered. The screen probably still renders, and the fab probably still fires its click handler. Whether that handler currently refuses to act for a missing station, or starts the comment screen with an empty or null station, still needs a look in the activity.

I want the fab to do nothing in that case rather than show an error screen, because no station exists to comment on. The test signs in, opens details with the unknown key, clicks iv_fab_write_comment and asserts that next(a) returns null, meaning no activity was started. This fixes the behaviour for the signed-in path. The signed-out path keeps its LoginActivity redirect. If the handler lacks a guard on the missing station, I need to add one there.